In shuffle mode, removing an item from a playlist leaves the shuffle order built for the longer list. Stepping to the next playable item can then point at a slot that no longer exists and give back nothing. After a remove, shuffle playback should go through only the items that are still in the list.

In PlaylistImpl, remove takes the item out and resets currentNo to 0 when the current item was deleted or now falls past the end of the array. It leaves the shuffle order alone, so that order still holds indices for the old, longer list. nextPlayable in SHUFFLE mode can then land on an index beyond the end and return null. Append already rebuilds the order when the list grows. The same should happen when it shrinks, so I call shuffle() at the end of the remove branch. I could patch the existing order by dropping the removed index and shifting the ones above it, but a full rebuild matches what append does and is simpler. It does mean the order is reshuffled after every remove.

For the test, I build a shuffled playlist of five items, remove index 4, and check that three calls to nextPlayable(true, false) each return non-null. Because shuffling is random, I repeat this 50 times. That makes it likely the stale order actually puts the removed index in the path at least once.